In the chat room's message-selection action mode, whether the reply action appears depends on a bare numeric check of the selected comment's state (at least 2). Nobody reading it can tell which delivery state that means. The check should name that state so its intent is obvious and it holds up if the state values are ever reordered.

When exactly one comment is selected, the action-mode callback shows the reply item if that comment's getState() is at least 2. It then hides forward for SFT custom payloads, stickers and replies to stickers. The literal 2 is a magic number. It silently encodes "the comment has reached the server" and would drift if PeldavikComment's state constants were renumbered. PeldavikComment.STATE_ON_PELDAVIK is probably the constant meant by 2, and I still need to confirm its value is 2 so the behaviour stays identical.

I'll keep the >= comparison rather than switch to equality. Later states such as delivered or read should still be replyable, and pending or failed ones should not. Nothing else in this callback needs to change. A test should pin that a single comment at STATE_ON_PELDAVIK or any higher state shows reply, that a lower state hides it, and that selecting several comments never shows it.